The news details screen no longer builds together with the rest of the shared UI module. Its handling of the load state uses callback names that the result type does not accept (the failure callback name even differs from what other screens use). Its Hilt entry point is not declared the way the other fragments now declare theirs, and it sets the title bar's title in a form the widget may not support. It should compile and behave as before: progress while loading, content and title on success, error with retry on failure.

NewsDetailsFragment already extends the generated Hilt_NewsDetailsFragment, but its @AndroidEntryPoint has no base class. Without that argument the generated superclass has no way to know it should sit on top of BaseFragment with its binding inflater. The other fragments in the module (news list, tutorial settings, chat, and the new regulations screen) move to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class, so I do the same here and import BaseFragment. I keep the generic Hilt_ superclass, because dropping Hilt back to a plain BaseFragment subclass would break the pattern the rest of the module follows.

The fold call uses ifLoading, ifSuccess and ifFailure. The other screens move to onLoading, onSuccess and onError, and ifFailure did not even match the ifError name the news list and tutorial settings screens used before. I rename all three. The lambda bodies stay the same: progress is shown, then hidden before showData runs, and on error showError gets the message and a retry that calls viewModel.loadData(). For the title I switch to titleBar.setTitle(data.title), as the regulations screen does, and I should check that the widget's setter takes this type. A test, probably instrumented, should check that each load state drives contentLoadingPanel correctly, that the title is set on success, and that retry reloads.